When an app sets no Apptics server, the SDK still defaults to a server on the local machine. Feedback attachment uploads and other requests should instead stay on the device and report failure until a server is configured. The attachment upload call also needs to line up with how the HTTP service actually declares its arguments.

Today `sendAttachmentRequest` builds the upload through `AppticsHttpService.uploadAttachment`. It passes named arguments: `deviceId`, `apId`, `feedInfoId`, `portalId`, `projectId`, `file`, `frameworkId` and `appVersionId`. The multipart part is built with `content =`. Those labels probably do not match the names the service and `AppticsMultiPartFormData` declare. `createBearerTokenRequest`, for instance, uses `mapid`. The `AppticsHttpService` object is also becoming internal alongside this work. I will pass everything positionally instead of guessing at names. That makes the order matter, so I still need to check it against the declaration: auth header, mapId, apid, feedbackId, secret, account id, multipart, frameworkId, appVersionId. I also need to check that the form-data constructor puts its file argument after the field name, file name and mime type. Both the log-file and dyninfo branches need the same care.

The no-server behaviour is handled elsewhere. The `base_url` default becomes empty. The request builder then prefixes `file:` in place of a blank base URL. `AppticsNetworkImpl` returns a failure response for `file` URLs without opening a connection. A test should pin down two things. With `base_url` unset, an attachment upload returns failure and makes no connection. With a configured base URL, the upload carries the right path and headers and the correct form field for log versus dyninfo files.